The customer debt bottom sheet uses throwaway local names. Every error path builds its InfoDialog into a variable called d2, and selectCustomer puts the picked customer's name and id into a map called param1. These names say nothing about what the values are, which makes the error handling and the selection hand-off harder to read and review. The same kind of cleanup is going on across related screens. This file should use descriptive names too, while keeping all behaviour exactly the same: the dialogs, messages, dismiss and uncheck calls, and the map passed back through sessionHolder.

Right now CustomerDebtSheet has several error branches with the same shape. Each one creates a Dialog from InfoDialog with the activity, a message and the title "Upss". It requests Window.FEATURE_NO_TITLE and calls show(). The messages are the error_load_data string resource, the server's response.rd, and the literal "Error otentikasi" texts for 801, 802 and 803. Every one of those locals is named d2. In selectCustomer there is a HashMap called param1. It holds "nama" and "idPelanggan", and it is stored under "pelanggan" in params. params already has whatever sessionHolder.getDebtData() held, and it is then set back on that LiveData.

Nothing here is broken at runtime. The trouble is readability. d2 suggests there is a d1 somewhere, and param1 suggests a numbered list of parameters, when in fact it is the customer sub-map. Elsewhere the same pass renames InfoDialog locals to errorDialog. For example, DebtPaymentView's validation dialog becomes errorDialog and its checkbox flag becomes isChecked. I'll use errorDialog here as well so the reading is consistent, and customerData for the map, since it is exactly the selected customer's fields.

I also considered pulling the repeated create, requestWindowFeature, show sequence into one helper that takes the message. The code clearly invites that, because the block appears seven times. But some branches call dismiss() right after. Some call uncheckBox() and then dismiss(). One calls checkBox.setChecked(false) first, and one sits inside its own try/catch that logs. A helper would force me to decide what order those calls run in, and it could quietly change when exceptions are caught. That is more than a naming pass should risk, so I'm only renaming and leaving every call and its order untouched.

Scope and edge cases: each errorDialog is declared in its own block (a catch body, an else branch, or a nested try), so reusing the same name in each one causes no shadowing or redeclaration conflicts. That is already true for d2 today. The getActivity() calls stay exactly as they are, and so does the exception handling around them, including the log calls with their "ee" and "!" suffixes. The comment in selectCustomer stays. It says that entries the state already holds are copied first, so only "pelanggan" is replaced, and that stays true after the rename. The key strings "nama", "idPelanggan" and "pelanggan" must not change, because DebtPaymentView's observer adopts this map as debtCache or merges it in with putAll. I should also check that nothing else in the file still refers to d2 or param1 after the edit, for example a later use I might miss.

Nothing outside this file needs to change for this rename, because the names are local. Related files are getting the same treatment separately. MainLayananPelanggan swaps the literal 1 for Window.FEATURE_NO_TITLE, and AksiChatKomplain renames its intent locals. None of that depends on this file.

For tests, behaviour is what should be pinned down, since names can't be observed. A test on selectCustomer in select mode should seed getDebtData with an existing entry, select a customer, and check the following. The resulting map keeps the seeded entry. It has "pelanggan" holding exactly "nama" and "idPelanggan" from the ModelCustData. And the sheet dismisses. For the error paths, a test would probably check that a non-success response shows a dialog with response.rd as the message and "Upss" as the title, and that the 802 and 801 branches still uncheck and, where they did before, dismiss.